The BpAdminsView interface no longer fits how BpAdminsPresenter drives the administrators screen. The presenter calls list, refreshing, empty-state, add-button, leave-screen and message operations that the interface lacks or names differently, so presenter and view do not line up. The screen's contract should state exactly what the presenter needs, so that the presenter and a fake view used in tests can be written against it.

Today BpAdminsView extends ErrorView, LoadingView2 and LoadingView. It declares clearItems, setRefreshing(boolean), hide/showEmptyView, hideDialog, showItems, hide/showProgress, updateItems and showError, plus getItems. The presenter expects something else: showList and hideList, toggling the add button, separate show and hide refreshing calls, hide/showEmptyState, leaving the screen when you delete your own admin entry, notifying the adapter after a row is removed, and showing a message string. That mismatch is the problem. I'll make the interface stand alone, dropping the three inherited interfaces, and list exactly the calls the presenter makes, with names that match what the screen does. The interface stays in Java. Because it is flat, a test fake can implement it fully without pulling in unrelated loading or error contracts. The presenter's calls need renaming to match, including passing e.message ?: "" to showMessage. The activity implementation will need the same update, and it should be checked.

A test should fake the view and pin down onAdminDeleted. Deleting another admin's row should remove that item, notify the adapter once, and show the empty state when no admins are left. Deleting your own entry should open the general screen and leave the items alone.